StopLayoutHelper is written against types and calls whose names (n_2, k_2.a, q_2.a_5.w(), h1.n_2.e_2.a, f_2.o and so on) say nothing about what they do. That makes it impossible to check the code against its own doc comments, and hard to be confident about how it fills in the collection and item state that accessibility services read for grouped stops. I want the helper expressed in terms of the Compose semantics tree and AccessibilityNodeInfoCompat, with the behaviour described in the comments intact. That includes the horizontal-versus-vertical clustering check, which should plainly sum the gaps along both axes.

Today applyStopStates looks up an entry on the stop's configuration and, if one is present, converts it into a count state and sets it on the layout. Otherwise it checks for a group entry, collects the children that carry a marker property, decides whether they are clustered, and builds a count state from that. applyStopStateFromParent does the matching work for each item. It returns early when the stop has no parent, when the parent's counts are negative, or when the stop itself is not marked. Otherwise it counts the marked siblings whose place order is strictly lower and builds an item state. All of this is done through calls like k_2.a(stop.m(), q_2.a_5.a()) and stop.p().m0(). Their meaning is unclear from the code alone, but the shape matches semantics lookups on a SemanticsNode and CollectionInfoCompat/CollectionItemInfoCompat construction.

My plan is to map each opaque call onto the real API it behaves like. The config lookups become stop.config.getOrNull(...) with SemanticsProperties.CollectionInfo, SelectableGroup and CollectionItemInfo. The marker check becomes config.contains(SemanticsProperties.Selected). Children and parent become replacedChildren and parent. Sibling ordering compares layoutNode.placeOrder. The state builders become the obtain factories on AccessibilityNodeInfoCompat, set with setCollectionInfo and setCollectionItemInfo. The selected default is read with getOrElse(Selected) { false }, and CollectionInfo exposes rowCount and columnCount for toCountState and isNegativeCount. Other modules are getting the same treatment, for example the vector-converter thresholds and the node invalidator moving to named Compose types. So I am renaming in place and keeping the control flow, not rewriting the logic.

isClustered is where the current code is hardest to trust. The reduce passes p1.x() and p2.x() into f_2.t. The x and y totals are then both read from diff.x() through f_2.e and f_2.f. I cannot tell from those names whether both axes are really summed as the doc comment promises. I will write it directly. Each pair becomes Offset(abs(dx), abs(dy)) from the boundsInRoot centres, the reduce adds the offsets with p1 + p2, and the result compares diff.y < diff.x. That matches the comment exactly and leaves no room for one axis being read twice.

Several edge cases need to stay exactly as they are. A CollectionInfo entry must still win over the selectable-group branch. isClustered must still return true for fewer than two nodes, because reduce throws on an empty list. The placeOrder comparison stays strict, so the stop itself is not counted and the first marked sibling gets offset 0. A null parent still yields no item state. A parent with a negative row or column count still returns early. The `as CollectionInfo` casts are redundant once getOrNull is typed, but harmless. The v_2.a(xclusterSystem) call has an unclear purpose, so I leave it untouched rather than guess.

The import block changes except for the v_2 and abs imports. The f0 and z0 imports give way to Offset, CollectionInfo, getOrNull, SemanticsNode, SemanticsProperties and AccessibilityNodeInfoCompat. I still need to check that getOrNull and replacedChildren resolve from this package. Callers pass nodes and layouts of these types, so they probably need their parameter types aligned as well.

Tests should build a SelectableGroup whose selected children sit in a row and confirm one row with N columns. With the children stacked vertically, it should be N rows and one column. A node with explicit CollectionInfo should get its rowCount and columnCount through unchanged, even when it is also a group. For items, the third selected sibling should get index 2 along the right axis. A parent with a negative count, a stop without Selected, and a stop with no parent should each leave the item info unset.